Today the time-unlock-details contract, like its sibling detail contracts, insists on a non-null lifecycle provider and a non-null result bean. Some callers may have no lifecycle provider to pass, and a response may carry no data. The contract should accept both cases without forcing callers to fake values.

Right now TimeUnLockDetailsContract requires a non-null LifecycleProvider<*> in both the model's timeUnLockDetailsData and the presenter's getTimeUnLockDetailsFromNet. The view's showTimeUnLockDetails also takes a non-null TimeUnLockDetailsBean. Because the model observer is MyDataObsever<Any>, the presenter has to cast the result, and a missing payload has nowhere honest to go. I'm making the provider and the bean nullable across all three layers. I'm applying the same shape to the other contracts (BillId, IssuerTicket, IssuerBrief, PurchaseMaxBuy, and so on) so the pattern stays uniform. I'm not adding overloads or a separate empty-data callback, because that would double the surface of every contract.

The implementations of these interfaces are not in the other changed files, which change only contract interfaces. They need the `?` on their overrides, and they need null-aware handling. Binding to the lifecycle should be skipped when the provider is null. The view should render an empty state rather than dereference the bean. Tests should cover a request made with a null provider still reaching the observer, and a null bean reaching the view without a crash.